When a receipt file is written, the code picks between the JPEG and PDF writers with a hand-written fallback branch that throws for any other rendering. The choice should simply cover the bitmap and PDF cases, so the writing code stays short and clear.

Right now the `when` checks `rendering` directly. `Either.Left` goes to `BitmapJpegWriter` and `Either.Right` goes to `PdfWriter`. Because the subject is not typed as an `Either`, the `when` also needs an `else` that throws `IllegalArgumentException("Not a receipt rendering: ...")`. The branches read `rendering.a` and `rendering.b` through smart casts on that same expression. I would rather cast once to `Either<*, *>` and bind the result to a local `val receipt` as the `when` subject. `Either` is probably sealed with exactly those two subclasses, so the Left and Right branches cover every case and the fallback can go. Reading `a` and `b` from a local val also means the smart casts no longer depend on what kind of reference `rendering` is.

One edge case changes. A rendering that is not an `Either` now fails with a `ClassCastException` at the cast, not the descriptive `IllegalArgumentException`. Callers should only pass `Either` values, but that is worth confirming. The `FileOutputStream` handling and the `fileData.path` assignment stay the same. A test should check that a Left bitmap produces a JPEG file, a Right `PdfDocument` produces a PDF file, and `path` is set in both cases.